When an XLT report template has a data row containing both a placeholder such as ${Money} and a formula that refers to a cell in that same row, each row copied for a record should carry a formula pointing at its own row, not back at the template row. Otherwise computed columns silently repeat the first record's result. Nothing in the test suite currently guarantees this for the XLT report fill, so a regression could go unnoticed.

GcReportXlt.fill takes the template as a hex string, a parameter map, a list of column names and a list of record maps, and it returns the XLS bytes. It probably copies the template row once per record. What I want to be sure of is that a formula in that row is shifted as it is copied, so the second record's row reads A2*2 and not A1*2. If the copy only clones cell contents, every row would compute from the first record. I'm not changing the fill code here. I'm adding a test in ReplaceAllAndReportTest that pins this behaviour down. If it fails, that tells me the copy logic still needs a look.

I'll build the template in memory with HSSFWorkbook rather than keep a binary fixture. The row has ${Money} in column A and A1*2 in column B. I write it through HexStringOutputStream to get the hex form that fill expects. I use two records, one a double (1.5) and one an integer (4), so the mixed numeric types also go through. I assert on getCellFormula for rows 0 and 1 instead of evaluated values, because the formula text is exactly what has to shift. The first row staying A1*2 is part of the check too. The test needs the POI imports for HSSFWorkbook, Row and Sheet. ByteArrayInputStream, Arrays, Collections and HashMap are probably imported already, but I should confirm that.